Menu rows that are greyed out because the user's level does not allow them are dead today: tapping one does nothing at all. The tap should still reach the menu so it can check the level and tell the user why the item is unavailable, not just ignore them.

Today MenuListViewAdapter greys out disabled rows with setEnabled(false) and alpha 0.4, and it also overrides areAllItemsEnabled to return false and isEnabled(position) to return the item's enabled flag. With those overrides, the ListView drops clicks on disabled rows, so the activity's item click listener never runs for them. That leaves no place to react to the tap, for example by telling the user the feature needs a higher level.

I'll delete both overrides so every row reaches the click listener. The visual greying in getView stays as it is. The class comment should then say that disabled rows still reach the listener and that the menu checks the level. The menus' click handlers probably need a look to confirm each one checks the level before acting, so a greyed row can't start its activity. A test should tap a greyed row at a low level and assert that no activity starts. It should also tap an enabled row and assert that the expected activity starts.